StyledTextView reaches its theme-overlay helper, its styleable attribute arrays and indices, its boolean theme-attribute lookup and its dimension reader through short, unclear names such as l_2, M2.a_2, F2.b_2, F2.c_2 and q2.b_2. Nobody reading the class can tell which library these come from or what each one does, so reviewing or changing the line-height logic is guesswork. I want every such reference to say plainly which Material Components class or resource it belongs to. The view's behaviour must not change, and the project should keep building.

Today the constructor wraps the incoming context with M2.a_2.c before calling super, then applies style attributes. hasTextAppearance and resolveStyleResourceId obtain a TypedArray over l_2.g5. applyTextAppearance reads l_2.c5 from the resolved style. shouldApplyStyle asks F2.b_2.b for q2.b_2.e0 with a default of true. readFirstDimension loops over the attribute ids through F2.c_2.c and returns the first value that is not negative, or -1. The logic is sound. The problem is that none of these owners says what it is, and l_2 needs an import whose package, q2, means nothing to a reader.

From how each one is used, the owners are clear. The context wrapper is Material's MaterialThemeOverlay. The int arrays and indices are com.google.android.material.R.styleable entries. The flag lookup is MaterialAttributes. The dimension reader is MaterialResources. The attribute id is com.google.android.material.R.attr.e0. I will point each call at those classes by fully qualified name rather than add imports. The main reason is R: an unqualified R in an app module is easy to confuse with the app's own R. Qualifying it keeps it obvious which resource table the indices index into. For the helper classes I could add imports, but doing it the same way as R keeps the file consistent. It also drops the q2.l_2 import, which then has nothing left to serve. The member names (c, b, g5, h5, e0 and so on) stay as they are. Renaming them is beyond this class. What matters here is that each owner is now identifiable.

Behaviour has to stay identical, so I am careful not to touch anything but the owners. Each TypedArray is still recycled before the method returns, and no code reads from it afterwards. The -1 sentinel still means no attribute was found, while a line height of zero is still applied. readFirstDimension still stops at the first value that is not negative. shouldApplyStyle keeps its default of true. The overlay still receives defStyleAttr and 0, and the comment about getContext() returning the transformed context remains valid.

Before building I need to confirm that the qualified fields and methods really exist under these names in the Material dependency the project links against. That covers R.styleable g5 through j5 and c5 through f5, R.attr.e0, and MaterialThemeOverlay.c, MaterialAttributes.b and MaterialResources.c. A wrong guess fails compilation, or, worse, it indexes a different attribute. Other files are getting the same treatment, so any leftover uses of the old short names elsewhere probably need a look too.

A test should inflate StyledTextView with the enabling theme attribute on and off. With it on, it should check that the line height taken from a text appearance style is applied, including a value of zero. With it off, it should check that nothing changes. It should also cover a style with no line-height attribute, where -1 must leave the view untouched.